The registration task stores and forwards a value it calls an invite code, but the string actually passed in and sent along with the register request is the device black box. The misleading name and comment make the registration flow hard to follow and invite wrong fixes. The naming and comments should say what the value really is, with behaviour unchanged.

RegisterTask takes a string at construction time, keeps it in a final field named inviteCode, and later passes it as the fifth argument to UserParamSet$RegisterParam, between the confirm password and the picture code. The comment in the constructor also calls it the invite code. What the caller hands in is probably the device black box, and the register parameter slot probably expects that too, so the label is simply wrong. Phone, passwords and picture code are still read from the activity only when the task runs, and that stays as is.

I rename the field and constructor parameter to blackBox and rewrite the comment to match, rather than adding a separate field. The value is captured once and passed through untouched. The constructor keeps the same parameter types and order, so callers passing it positionally need no edit, though I still want to check each call site to confirm it really supplies the black box. A test should confirm that the string given to the constructor reaches RegisterParam's fifth argument unchanged. I am also correcting a stale callback name in a comment elsewhere, another naming-only fix.